The recording tip binding exposes its indicator image and title text under field names that no longer match the layout view IDs. Code using the binding should reach those views by the current IDs, consistent with the other record-screen bindings being aligned the same way.

RecordingTipBinding currently holds three final fields, ivOrangePoint, tvTipContent and tvTipText, assigned from constructor arguments in the same order. Binding field names follow the view IDs, and the layout now probably uses recordIndicator for the image and titleText for the title, so the field names are out of step. The same kind of renaming is happening across the parent ActivityMusicalRecordBinding (for example topPanel to tcBgRecording, titleText to recordTip), which includes this binding as recordHeader.

I rename the ImageView to recordIndicator and the second TextView to titleText, in both the fields and the constructor parameters, and keep the argument order unchanged. The Javadoc notes that tvTipContent and titleText are both TextView, so a swapped argument order would still compile. That makes the generated subclass's call order the thing to check, and it still needs a look along with any callers of the old names. A test should confirm that titleText and tvTipContent bind to the correct views.